App logs always go to one fixed logging endpoint, so nobody can send them to a local stub server during development or tests. The endpoint should be configurable through the "encarprice.log.url" system property, and should fall back to today's address when the property is unset.

Today the log request in AppLogSender builds its address from a hard-coded logging URL with cacheBuster appended. It passes that to the legacy API's sendGet, calls a() on the result and logs the string form of the response. That fixed string is the only reason the log traffic can't be redirected. I'll read the system property once into a static final, with the current address as the default, so behaviour with no property set stays exactly as before. Because it is static final, it is read when the class loads. The property has to be set before AppLogSender is first touched, and tests that flip it probably need a fresh JVM or careful ordering. cacheBuster is still concatenated directly, so an override URL has to accept that suffix the same way the default does.

While I'm on this line, I'll replace the unclearly named a() with execute(). I still need to confirm that the object sendGet returns exposes execute() and that it behaves the same as a().

A test should pin down two things. With the property set, sendGet should receive the override URL plus cacheBuster. With it unset, sendGet should receive the default URL.